The EventBus event classes in the common event package have numbered names such as CloseEvent2, CloseEvent3 and RefreshEvent2. These names give no hint of which screens post or listen for them. We want each event renamed after what it does, so a reader can follow the password-reset flow, the video panels and the list refreshes without searching for every subscriber.

Right now ForgetPasswordSecondActivity posts CloseEvent2 in its finishRunnable and then calls finish(). ForgotPasswordFirstActivity has a @Subscribe method for CloseEvent2 on the main thread and finishes when it arrives, so both reset screens close together. ModifyPasswordSecondActivity and ModifyPasswordFirstActivity use the same event in the same way. The class is an empty marker, and its Javadoc already says it is posted when a reset or modify flow completes so the first-step screens close. That makes PasswordStepsCloseEvent the natural name. I rename the class rather than add a new type and keep the old one around, because EventBus matches subscribers by parameter type. Two parallel types would leave some subscriber silently unreachable.

Every import, post call and subscriber parameter must change at the same time. The Javadoc and comments that name CloseEvent2 need updating too. The other numbered events get the same treatment: CloseEvent3 becomes VideoPanelCloseEvent, RefreshEvent2 becomes MessagesRefreshEvent, RefreshEvent3 becomes ExchangesRefreshEvent, and CommentCountEvent2 becomes TribeCommentCountEvent. Behaviour should stay the same. A test should check that after a successful reset, posting the event finishes the first-step activity.